BeeslyRuntime is hard to read and maintain because its coroutine plumbing goes through short, unclear type and helper names. The scope, the context, the continuations, the null-argument checks, the dispatch into the lightweight context, the suspension marker and the completed-unit value all use these names. Related audio runners are being moved onto the standard Kotlin coroutine and kotlinx types, and this worker should match them so readers can see what each line does. Its behaviour must not change: the same constructor checks, the same suspend-or-Unit results, and the same cast and eligibility rules.

The worker stores a lightweight scope and context whose declared types are aoxv and aoqr, and its suspend entry points take an aoqn continuation. startSession calls resolver.restoreAndLogCompleted with sessionManager. If the result is the aoqu suspension marker, it passes that result through. Otherwise it returns aooh.a. runInScope casts its input to AudioCueBase, wraps it in a SuspendLambdaDispatcher2 and hands it to aoti.z together with lightweightContext. The constructor checks only lightweightScope, lightweightContext and androidJobs, calling aoti.m with the parameter name when one of them is null. Nobody reading this can tell that these are the coroutine scope, the coroutine context, Continuation, withContext, COROUTINE_SUSPENDED and Unit. The sibling runners are getting the same treatment, so this one would otherwise be the odd one out.

I will map each name to its real type one for one: CoroutineScope, CoroutineContext, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, Unit.INSTANCE and BuildersKt.withContext. I could also copy the sibling constructors' style, which call Intrinsics.checkNotNullParameter on most of their arguments without a condition. I won't, because this class checks only three of its eight arguments and only inside an explicit null test. To keep that shape, each check becomes checkNotNullParameter(null, name) inside the existing if. The call fires only when the argument really is null, and the other five arguments are still stored unchecked.

Some edge cases need care. The startSession comparison must keep its direction: any result other than the suspension marker becomes Unit.INSTANCE, and the marker itself is returned unchanged. runInScope must still throw ClassCastException for input that is not an AudioCueBase. isEligible must still skip the resolver whenever enabledFn.check() is false. The new imports are limited to the types actually used. Callers and the EventWorker interface probably already speak in Continuation terms, as the sibling files now do, but that still needs a look across the project.

Tests should cover the following. A null lightweightScope, lightweightContext or androidJobs throws and names the parameter. A null settings or handler does not throw. startSession returns Unit.INSTANCE when the resolver completes, and returns the suspension marker when the resolver suspends. runInScope runs its block in lightweightContext and rejects non-AudioCueBase input. isEligible never calls the resolver when the enabled check is false.